Across the app's Java sources, including the class that builds and fetches bus arrival queries, there is noise that lint and IDE warnings flag. This includes redundant casts, throwaway temporary variables and doubled parentheses. It clutters reading and hides real warnings. The goal is to tidy it without changing behaviour.

In Element, several values pulled from the raw map are cast to String before use. One is appended to the query with "&svc=". Others are put into the data HashMap under bus_number and real_stop_id. With raw Map and HashMap types, put takes Object, and string concatenation calls toString anyway. So the casts add nothing except a possible ClassCastException if a value weren't a String. In practice they are Strings, so the output is identical. In the HTTP fetch, the local URL only copies query before building the HttpGet, so I can pass query straight in. I'll leave the (String) cast in the Log.d call, since Log.d needs a String argument.

The same cleanup runs through the other controllers. There I drop redundant casts in URI building, extra parentheses around getDrawable, a doubled semicolon, an unused local and a needless temporary in getCount. Nothing observable changes. A quick check that arrival-time queries still produce the same URL is enough.